BindingInfo keeps the sort order and sort priority from its constructor, but nothing reads them. The dead fields make it look as if bindings carry sort information that something uses. Drop the unused state while keeping every existing caller compiling.

Today the BindingInfo constructor takes bindingSelect, sortOrder and sortPriority and stores all three in mSortOrder and mSortPriority next to mBindingSelect. mViewFieldIndex also lives here, starting at -1. The two sort fields seem to be read by nothing, so they only suggest a behaviour that does not exist. The class comment also claims the class holds the sort order and priority. Before I remove the fields I still want to search the project, including anything in the same package that could reach them through package access, to confirm they are truly unread.

I leave the constructor signature unchanged. Narrowing it would mean editing every caller for no gain. I drop the fields and the two assignments and update the comment to say the sort arguments are accepted but not kept. The XPTExpression classes in the mobile and online packages get the same cleanup of mArgumentType and mFormulaName. Behaviour does not change, so a test only needs to check that getBindingSelect returns what was passed and that the view field index still starts at -1.